The layout manager factories configure each manager through calls named only `c(true)` and `d(true)`. Nobody reading the code can tell what these do, and they probably don't match the public RecyclerView layout manager API we build against. The linear, horizontal linear, grid and staggered grid factories should turn on smooth scrollbars and auto-measuring through the documented calls. That way the code reads clearly, compiles against the published library, and lists inside a scrolling parent size and scroll as intended.

Each factory builds a manager and calls one or two methods on it with single-letter names. The linear, horizontal linear and grid managers get `c(true)` and `d(true)`. The `StaggeredGridLayoutManager` gets only `d(true)`. The factories then set `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)`. The comment in the first factory says an enclosing scrolling parent handles the scroll. That setup only works if the RecyclerView measures its own content, so `d` is almost certainly auto-measure. For the linear and grid managers, `c` fits smooth scrollbar, which `LinearLayoutManager` and `GridLayoutManager` expose. The staggered manager doesn't offer that option, which explains why it gets only `d`.

The fix is to call `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)` directly, with the same arguments and in the same order, and to leave the surrounding fixed-size and nested-scrolling calls alone. I don't want a wrapper helper or any indirection. The intent is two plain setter calls, and naming them is the whole point. `setAutoMeasureEnabled` is deprecated in newer library versions, so if we upgrade this needs a look. For the version we target it's the right call. Other single-letter calls like these probably exist elsewhere in the project, and they should get the same treatment so everything builds together.

A test should create each factory's manager on a real RecyclerView. It should assert that `isAutoMeasureEnabled()` is true for all four, and that `isSmoothScrollbarEnabled()` is true for the linear, horizontal and grid ones. For the factories that set them, it should also check that `hasFixedSize()` is true and nested scrolling is off, so that the configuration the comment relies on stays in place.